When the splash banner's first ad unit fails and the back-up ad unit is tried, the failed banner view stays in the container next to the new one, so the frame ends up holding two banners. Analytics events from either banner can report the wrong ad unit and adapter, because they look up whichever banner was created most recently. A successful load also does not make sure the container itself is shown. After `destroyAd()`, pause and resume still reach the destroyed banner. The banner should behave as one clean view per attempt, report its own details, and stay quiet after destruction.

Right now `loadBannerAds` builds an `AdView`, stores it in the object-level `mAdView`, and adds it to `bannerAdFrameLayout` without clearing anything. Every listener callback (clicked, closed, failed, impression, loaded, opened) reads `mAdView?.adUnitId`, and all but failed also read `mAdView?.responseInfo`, when it fires, not when it was attached. When `onAdFailedToLoad` runs with `CommonDataUtils.isBackIdRequired` and `isFirstTimeCalled` both true, it calls `loadBannerAds` again with `false`. That second call overwrites `mAdView` and adds another view to the frame. The failed first view is never removed or destroyed. The existing comment says the same: the retry adds its view alongside the first one.

That one shared field causes most of the trouble. Once the retry has run, any late callback from the first banner reports the second banner's unit id and adapter. `onAdLoaded` calls `mAdView?.visible()`, which makes visible whatever view the field points at at that moment, and that may not be the view that actually loaded. The doc comment on `destroyAd` says the field keeps its reference after `destroy()`, so `pauseAd` and `resumeAd` keep calling into a dead view.

My fix is to hold the new banner in a local `val adView`, assign it to `mAdView`, and have the listener use the local value everywhere. Each listener then always describes its own banner, whatever happens to the field afterwards. I still need `mAdView` for the pause, resume and destroy entry points, so it stays as the handle to the current banner. On the back-ID path, before calling `loadBannerAds` again, I remove that specific `adView` from `bannerAdFrameLayout` and call `destroy()` on it. I could clear the whole frame with `removeAllViews`, but the frame might hold other children, such as a placeholder. Removing only the failed view is the narrower change. It also leaves the "frame is not cleared first" statement true, and I'll rewrite that comment to describe the new behaviour.

In `onAdLoaded` I make `bannerAdFrameLayout` visible as well as `adView`. The container is probably hidden somewhere on a failure path or by the caller, and showing only the child would leave the banner inside a hidden parent. The `tag = true` marker stays as it is. In `destroyAd` I set `mAdView` to null after destroying it, so pause and resume do nothing until a new load assigns a fresh view. I'll update its doc comment to match.

On edge cases: the second attempt passes `false`, so a second failure still goes to the else branch, and the chain still stops after one retry. I'm not changing that branch. If the retry fails, its own listener reports its own unit id. The failed first view has already been destroyed before the retry starts, so it can't fire anything meaningful later. Calling `destroyAd` twice is harmless once the field is null. No other file should need changes, but I should check that `pauseAd` and `resumeAd` use safe calls on `mAdView`, which the doc comment suggests.

A test should force the first unit to fail with back ID enabled. It should then assert that the frame holds exactly one `AdView`, that the first view was destroyed, and that the loaded event carries the back-up unit's id. A second test should check that a callback on the first view, fired after the retry, reports the first unit's id. A third should check that after `destroyAd`, calling pause and resume does not touch the destroyed view. A last one should check that after `onAdLoaded` both the frame and the banner are visible.